The servlet's super-user check looks up the session's XD connection using a hard-coded attribute name string. If the shared name ever changes, this check quietly stops recognising super users. The lookup should use the same shared key as the rest of the UI code.

Right now isSuperUserSession reads the session attribute under the literal "ExploreNet.XDConnection", casts it to XDConnection and asks getXDUser().isSuperUser(). A null attribute simply yields false. The risk is drift. Wherever the connection is stored into the session probably uses a shared name, likely a UIHelper.ATTR_XDCONNECTION constant, and a duplicated literal here will not follow that name if it is renamed. The lookup would then return null and every session would be treated as non-super-user, with no error raised.

I will import UIHelper and use UIHelper.ATTR_XDCONNECTION in place of the literal. I am not adding a local constant, because that would just copy the duplication. I still need to confirm the constant's value matches the literal, so behaviour stays identical. The null check, the cast and the try block stay as they are. Other literal uses of the same key in this servlet, if any, need a look. A test should store a super-user connection under the constant and expect true, and expect false when the attribute is missing.